Several names in the call-screen code say the wrong thing about what they hold. The shared static in GlobalData that points at the live call screen is called remoteViews, though it holds an activity that implements click_notification, not a RemoteViews. Video resource URIs are held in variables named imagePath. The reject-button drawable id is named calling. Drawable ids are img_im1, and the thumbnail tasks in the video adapter are LongOperation and LongOperation2. These names mislead anyone reading or changing the code. Everything should be renamed so each name matches what it holds, with no change in behaviour.

Today CallActivity publishes itself in onCreate by assigning this to GlobalData.remoteViews, and in teardown it clears the field only if it still points at itself. IncomingCallInterceptor reads the same static as a click_notification and returns early when it is null. The field's type is click_notification, yet its name suggests a notification RemoteViews object. A reader could easily think the receiver is updating a notification layout when it is really calling back into the live call screen. I plan to call it callScreen, because that says what it references.

Inside CallActivity the video branches all follow one pattern. They look up a "raw" identifier with getIdentifier, build an android.resource URI, store it in a local named imagePath, and pass it to video_view.setVideoURI. That happens in the arrVideo branches, in the dBhelper-backed branches, and in the "videoTheme" case of the type switch. Each of these becomes videoUri. The "abstract" image branches store a drawable id in img_im1, which becomes imageResId. In setButtonTheme the "reject_" drawable id sits in a variable called calling and is applied to buttonHangup and buttonHangup2. I'll call it reject to pair with answer. One thing stays as it is: the comment noting that a missing resource yields an id of 0, and so a URI ending in "/0" whose failure shows up in VideoView. Renaming doesn't touch that path.

The same confusion appears in other files, and I'll fix it there too. PreviewActivity names a raw id videoFile, which becomes videoResId. SelectPreThemeActivity names a raw lookup drawableResourceId, and that is outright wrong, so it becomes rawResourceId. ApplyThemeVideoAdapter has LongOperation and LongOperation2, plus fields runningTask and runningTask2. These become RawVideoThumbnailTask and VideoFileThumbnailTask, with fields to match. The javadoc already describes one task as making thumbnails from a bundled raw video and the other as using the FFmpeg-based retriever, so the new names follow those descriptions. holder.thumbTask keeps receiving the latest task just as it does now.

I'm choosing a plain rename over anything structural. I could replace the static with a listener registry or a weak reference, or pull the repeated raw-URI building into a helper. Either would change behaviour or lifecycle, and this task is only about naming. The identity check in teardown stays as it is. It stops an older activity from clearing a newer one's registration, and that still matters after the rename.

The rename of the GlobalData field reaches past these files. Any other reader or writer of remoteViews breaks at compile time. That is helpful, because it makes the compiler list every use. Some other files also change, and I still need to search them for remoteViews references, including reflection or string uses that the compiler would miss. The local renames are all block-scoped, so I have to make sure no renamed local collides with an existing variable in the same scope. videoUri, for instance, must not clash with a field or with a name in an enclosing lambda.

Since nothing should change in behaviour, the checks are simple. The project builds. IncomingCallInterceptor still finds the activity while it is alive and gets null after it is destroyed. Video and image backgrounds and the answer and reject buttons still show the same resources. A test that starts and finishes CallActivity should confirm that GlobalData.callScreen is set to the instance and then cleared, and that it is not cleared when a second instance has already replaced it.